The post-ad job tests need tidying and one wait needs tightening. The file imports things no test uses, such as assertFalse and PromotionRow. NewAdvertPhoto is imported out of order, and the photo-gallery test spells out the support ViewPager's full package name inline.

More importantly, the preview job waits only for "some activity was started for a result" and checks which one afterwards. The wait should instead be for the ad preview screen itself, so the test says what it expects in one place. This matters because the suite is being made less brittle about timing across the board.

Right now the preview test fills in a job ad and clicks previewAdBtn. It then calls TestSupport.idleUntil until shadowOf(post).peekNextStartedActivityForResult() is non-null. After that it takes the intent and asserts separately that its component is AdPreviewActivity. The wait and the real expectation are split. The loop stops as soon as anything is queued, and the class check comes afterwards as a plain assertion. That is looser than what the test means, which is "the preview screen was requested".

I'll make the idleUntil condition compare the peeked intent's component class name with AdPreviewActivity's name. Then the standalone assertEquals on the class name becomes redundant and goes. I keep peek inside the loop rather than get, because get would consume the entry. The following getNextStartedActivityForResult still takes it and builds AdPreviewActivity from its intent. This matches what the other job tests are moving towards: wait for the specific observable outcome instead of a weaker signal plus a later check. Examples are the messages tests waiting on the toast text and the browse refresh waiting on the title.

There are two edge cases. First, the new condition dereferences the peeked value directly. Before the click is handled, that value may still be null. I need to look at how idleUntil treats an exception thrown by its condition, and whether the request is already queued by the first check. Second, if a different activity were queued ahead of the preview, peek would keep returning it and the wait would time out instead of failing on an assertion. That is acceptable, because the test then still fails on the wrong screen, though with a less specific message. The rest of the test stays as it is: it still asserts that nothing was stored for the ad title, then drives the preview activity.

The remaining edits are housekeeping in the same file. assertFalse and pl.velvolin.widgets.post.PromotionRow are no longer referenced, so their imports go. The NewAdvertPhoto import moves up next to the other pl.velvolin imports, after config.Config. android.support.v4.view.ViewPager gets a normal import, so the photo test can declare its pager as a plain ViewPager. That is a readability change only; setCurrentItem(1) and the set_as_main click behave the same.

Nothing here adds production behaviour, so the tests themselves are what must hold. The preview test should pin down three things: clicking preview requests AdPreviewActivity, no ad is stored yet at that point, and the preview activity can be built from that exact intent. The photo test should still end with the second photo chosen as main.